Some code in the photo check activity reads poorly. The adapter's onCreateViewHolder stores the new view holder in a local only to return it on the next line. The crop code uses a swap variable named "template", which suggests a layout template rather than a placeholder. This is a readability cleanup with no change in behaviour.

In onCreateViewHolder, the adapter inflates R.layout.item_check, wraps the view in a MyViewHolder, keeps it in a local and then returns that local. Returning the new holder directly does the same thing with one less name to track. In the crop setup, when an ImageItem is wider than it is tall (the "横向" branch, meaning landscape), the code swaps ratioX and ratioY through a temporary called "template". Android code often uses "template" for layout templates, so the name misleads. "temp" says what the variable is.

A shorter swap exists, but any trick beyond a plain temporary is harder to read. Nothing about control flow, the width-versus-height comparison or the UCrop.Options setup changes. Only this file is changing, so no rename in other files can carry something the compiler depends on. No new test is needed. Existing behaviour should still give a swapped aspect ratio for landscape images and an unchanged one for portrait or square images.